The class that holds every cache source and clears them all at once on a language change or restart is called a callback dispatcher. That name hides its job. It should be named as the cache registry it is, with no change in behaviour.

Each Koin source definition, such as the one here that builds a CategoryStructureCacheSourceImpl, adds its new cache to the static `CallbackDispatcher.listeners`. `AppRestartAction` calls `notifyListeners()` to clear them. The class's own doc calls it a global registry of caches, so "dispatcher" misleads anyone reading the definitions or the view model. I prefer a plain rename of the class and its `instance`. A typealias or a thin wrapper would leave two names for one object, and the old one would keep turning up.

Every reference has to move in the same change. That covers the imports and `listeners.add` calls in each source definition, `SourceSingletonProvider`, the type of the `sources` parameter in `LanguageSelectorViewModel`, the module imports, and the `CacheProvider` doc. Koin resolves by type, so the registered singleton and the injected parameter must name the same class. Any module binding I haven't checked probably needs the same update.

A test should confirm three things. The Koin graph still resolves the registry for the view model. Each definition still registers its cache. `notifyListeners()` still reaches them.